The MIDlet no longer matches the screens it drives. The game canvas, the level grid and the layout hand-off now use different names, so the MIDlet does not build. The menu switch, pausing and the level grid all have to work again through the current canvases. Those canvases also need somewhere on the MIDlet to keep the layout size, so the game screen gets the dimensions the sound menu worked out. Without this, the game cannot run and the touch and keypad play tests cannot run.

Today the MIDlet declares its level grid as a `LevelScreen` and builds one in the constructor. `pauseApp` sets `gameScreen.hidden`. The screen switch sets `gameScreen.showBoard` before showing the game, the menu, the level grid or the about screen. It skips this only for case 3, the sound menu. None of these names match the canvases any more. The game canvas's flags are `g_bPause` and `l_bShowTileboard`, and the level grid is a `LevelCanvas` that exposes `focusIndex`. So I point the field type, the constructor call and each flag assignment at the current names and leave the switch logic as it is.

I could add alias fields on `GameCanvas` for the old names instead. But then two booleans would describe the same state, and the draw loop reads only its own flag, so a stale alias would do nothing or drift. Renaming at the call sites keeps one flag per state. `pauseApp` should still only set the pause flag and leave sound alone.

The MIDlet also needs four int fields: `pendingState`, `pendingCount`, `canvasWidth` and `canvasHeight`. The new setup class copies the first two into the last two. Which screen fills in the pending values still needs a look.

The tests should pin down that the tile-board flag is set again after winning level one and moving to level two. They should also check that winning level 50 leaves the tile-board flag off while the all-levels panel shows.